While a table is in batch mode, its records still sit in the cache and keep being cached. This lets reads return stale records and wastes memory during bulk updates. For the whole batch, the table's records should be out of the cache and not cached again. Normal caching should resume once the batch ends.

At present, ejectSlot only calls store.clearStore(table) and freeSlot only calls store.compactStore(table). Nothing touches the table's ItemSpec, so its frames stay allocated. The in-memory cache for the table keeps its records throughout the batch and probably keeps taking new ones. I want ejectSlot to look up the spec with getSpec and set spec.frames to null, which drops the cached records. Caching code probably treats null frames as "don't cache", but that needs a check. freeSlot runs compactStore first and then calls allocateFrames() if frames is still null, so caching starts again only after the deletes are applied.

Both methods must become synchronized, since they now change spec state that other cache paths probably touch under the same lock. Cases to handle: getSpec returning null for an unknown table, and freeSlot without an earlier ejectSlot, where frames is non-null and must be left alone. A test should check that lookups miss during the batch, that nothing is cached until freeSlot, and that caching works afterwards.